The width computation in the render lambda rounds the transformed max width through a catch-all MathUtils helper. That helper mixes rounding, color conversion and angle math under one vague name. Rounding here should go through the standard Kotlin math rounding, so the code is clearer and one less custom helper is needed.

In RenderLambda2, the extra width is 0 when widthProvider is null or the constraints have no bounded width. Otherwise the bounded max width goes through widthProvider, and the resulting float is rounded with MathUtils.roundToInt. The comment describes this as ordinary rounding, for example 150.4 becomes 150. MathUtils is used across the project for unrelated jobs: rounding, packing colors, and converting degrees to radians. That makes it unclear what each call means.

I will call kotlin.math's MathKt.roundToInt here and add its import. I expect the behavior to stay the same, but I should confirm that the old helper rounds the same way, with ties toward positive infinity, and that it throws on NaN just as roundToInt does. The same rounding swap goes to the other roundToInt and roundToLong callers. The color and angle helpers need their own proper replacements elsewhere. A test should pin down that 150.4 yields 150, that a null widthProvider or an unbounded width yields 0, and that a 0.5 tie rounds up.